In the search screen's toggle handler, the local variable that holds the icon's animation is called `animationFadeIn` in both branches. It actually loads translate animations (`line_translate1` and `line_translate`), not a fade. The misleading name makes the code confusing to read and maintain. The variable should be renamed to describe what the animation really does. Behaviour must stay exactly the same.

When `isEnable` is true, the handler sets it to false, calls `enableSearch()`, and loads `R.anim.line_translate1` into a local named `animationFadeIn`. It sets fill-after so the icon stays where the animation ends, attaches a listener, and starts the animation on `imgsearch`. The else branch does the same with `R.anim.line_translate`. Both resources are translations, so the name `animationFadeIn` is wrong and misleads anyone reading the code or comparing it with the anim XML. This is probably copy-paste left over from a fade example.

I'll rename the local to `translateAnimation` in both branches. I'm doing only the rename rather than also merging the two nearly identical branches into a helper. Merging would change structure and call order, and the goal here is readability with no change in behaviour. Each variable is scoped to its own branch, so the same name works in both without clashing. The listener callbacks receive their own `animation` parameter and never reference the local, so the anonymous classes need no change. Every use must be renamed: the declaration, `setFillAfter`, `setAnimationListener` and `startAnimation`. Nothing outside the method refers to this local. No test can tell the difference, because behaviour is identical. Compiling cleanly and seeing the icon still translate and stay in place is the check.